In the town's unit-buying screen, pressing 5 to buy does not reliably charge the right amount or check the right price. The gold check and deduction depend on a total cost that is not worked out for the unit, slot and hero being bought. So a purchase can be allowed or refused, and charged, using a stale figure. Each purchase for hero 1 and hero 2, for every unit type on this screen, should be checked and charged at the price stated in the code's own comment: for example, 4 base units of unit 3 cost 800 gold.

Right now each buying branch (buying_numb 3, 2 and 102, for hero 1 and for hero 2) compares Gold + 1 > cx_total and then acts on the purchase. Nothing inside these branches sets cx_total beforehand. Whatever value it holds is whatever some earlier code last stored, probably from another unit, another hero or an earlier frame. The comment above the hero 1 block spells out the intended rule. Unit 3 costs 200 per unit in its base form and 225 otherwise. Unit 2 costs 120 base and 150 when upgraded or empty. cx_rec is the count being bought.

I will work out cx_total at the top of each branch, right before the key check, as cx_rec times the price for that branch's slot. For unit 3 the price depends on whether heroN_pos3 == 3. For unit 2 and 102 it depends on whether heroN_pos2 == 2. Hero 1 reads the hero1_ fields and hero 2 reads the hero2_ fields. Setting the value in each branch is better than trying to find and fix the one place that used to set it. The check and the deduction then always see a value that matches the current selection and count, however the screen was reached. The 102 branch tests pos2 in the same way as branch 2, so it uses the 120/150 pair.

Edge cases: if cx_rec is 0, the cost is 0, but the existing Gold > 0 and buying_locker conditions still apply. The fixed starting resources in mode 3, including the 50000 gold, are going away in another file. Players will then start with their real gold, so a wrong cost will show up much more often. Tests should check that 4 base units of unit 3 cost 800 and a stock of 7 drops to 3, that hero 2 gets the same prices from its own slots, and that a player with gold just below the total is refused.